The sale game selection screen no longer compiles. The game-select base screen, its presenter and the stored-user-info helper have renamed their members. The screen should build again and still open the area/server screen with the same extras: the game id, the chosen game's info and the recharge account. Users buying a game account must still be able to pick a game.

Both `SaleGameSelectActivity` callbacks build an Intent to `SaleGameAreaServiceActivity`. `onItemSelected` fills it through `mPresenter.getSelectedIndex`, `mPresenter.putSelection` and `UserInfoPrefs.account`. `onChildSelected` reads the grouped list through `mPresenter.gameList`, casts the group to `GameSelectData` and attaches the child game as "gameInfo". The base activity's presenter field is now `presenter`, not `mPresenter`. The grouped data the screen reads is probably exposed as `selectData`. The account is probably read through a `getAccount()` function rather than a property. So the `mPresenter` references here are stale, though the presenter still exposes `gameList`.

I only rename the references. I keep the same extras, keys and cast, so the area/server screen sees no difference. The unchecked cast of `selectData[groupPosition]` to `GameSelectData` stays, and `groupPosition` still has to index that list. I still need to check the other subclasses of the same base screen for the same stale names. A test should open each callback and assert that "game_id", "gameInfo" and "recharge_account" carry the same values they did before the renames.